The static field in GameState that records which seat shows the room owner's crown is named `selectedCard`. Nothing about it relates to cards, so the crown logic is hard to follow. Give it a name that says it holds the crowned seat's id.

`GameState.selectedCard` starts at -1, is reset to -1 in resetTable and when the room has no owner, and is otherwise set to the owner's seatId right after `showCrown()`. Every reader except PlayerSeat compares it against the owner's seat so that repeated events don't redraw the crown. In LeaveSeatTask, when the owner lookup throws, the catch stores the leaving seatId instead. The GameState comment even says "no seat or card is selected", which shows the name misleads. I'm renaming it to `crownSeatId` and keeping its type, initial value and every assignment as they are, so behaviour is unchanged.

Because the field is a public static, every reference has to move together. That includes LeaveSeatTask, PlayerSeat, KickedFromRoomTask, ReadyStateTask, SeatOwnerUpdater, SmartFoxHandler, RoomUserUpdater, UserLeftRoomTask and the join-room handler. The comments that mention the field should be updated too. A full project build is the real check that no reference is left behind. The existing crown-display behaviour on owner change and on seat leave should stay exactly the same.